In OrganProblemAnswerActivity, the field holding the ImagePreviewUtil is named dialogHelper. That suggests a generic dialog utility, but it only previews the top image full-size. Renaming it to reflect what it does would make the activity easier to read and maintain, with no change in behaviour.

The activity keeps an ImagePreviewUtil in a private field called dialogHelper. It is created in the setup code right after the soft input mode and context are set, before initViews and loadProblemDetail. Its only visible use is in the topImage click listener, which calls showImage with imagePath. The name hints at some broader dialog helper, which misleads anyone reading the click handler. I am renaming it imageViewer so the field describes its job. I could instead name it after the class, but imageViewer reads more naturally at the call site.

This is a pure rename. The field is private, so references should only exist in this file: the declaration, the construction, and the listener. I still need to search the file for any other use of dialogHelper so none is missed. Nothing outside the file should depend on it. Behaviour does not change, so a successful compile plus tapping the top image to confirm the preview still opens is enough.